The serializers in the post DTO code reach into `app.event.AppUtilsKt` to wrap serializers as nullable. A general serialization helper ends up living in an app event utilities class. I want DTO serializers to stop depending on that event package, so they are less tied to app-level code.

Right now `PostRepostChainItemDtoSerializer` imports `app.event.AppUtilsKt` only for `asNullableSerializer`. Its child-serializer method wraps the string serializer `g0_2.a` twice, once for author at index 0 and once for content at index 1. Other serializers do the same kind of thing. `PostPollOptionDtoSerializer` wraps nine string fields and three integer fields. The pending-post payload serializer calls a separately named `AppUtilsKt.nullable`. I want one place, `adapters.Adapt.asNullableSerializer`, that every serializer uses. Then the DTO layer does not depend on the event package, and the two names for the same idea become one.

In this file I only change the call sites and drop the import. The array order must stay the same, because the entries are matched to descriptor indices. Other files, and whatever still uses `AppUtilsKt`, probably need the same treatment. I should check whether `nullable` and `asNullableSerializer` behave the same before I merge them. A test should round-trip a repost chain item with a null author and a null content, and confirm that nulls are still encoded and decoded.